The view-binding classes in the main page module, and in several other modules, refer to their generated resource classes as R$id and R$layout. Source code cannot normally import those names, so these files probably do not compile from source. I want them to use the ordinary R class references, so the modules build normally and read like standard Android code.

FragmentMainViewItemBinding imports com.talberel.mainpagemodule.R$id and R$layout. It inflates R$layout.fragment_main_view_item. It then looks up ivModuleExIcon, ivModuleIcon and tvModuleName through R$id before calling ViewBindings.findChildViewById. The dollar-sign form is the binary name of a nested class. In Java source the nested classes are written R.id and R.layout, so these imports are probably what keeps the file from compiling cleanly. I'll replace the two imports with a single import of com.talberel.mainpagemodule.R and qualify every reference as R.layout.x or R.id.x.

I could keep the nested imports and write them as R.id and R.layout, which would also compile. A single R import matches what Android tooling and most module code use, though, and it leaves the identifiers readable at each use site. The resource names stay the same, and so do the control flow, the missingId break label, the attachToParent handling and the null-parent behaviour. The same substitution is needed in every other affected file: the login, alarm host, passenger flow, main page, frame, alarm, huadesign and group-tree modules each import their own package's R. I still need to search the project for any remaining R$ references. A compile of each module is the real check. After that, a simple inflate-and-bind test on fragment_main_view_item should confirm that all three child views resolve.